The player effect launches its progress-reporting coroutine through a job constructor call that passes an extra trailing null argument. It does not match the constructor's current signature, so the code does not build. The launch should pass only the real inputs, and playback progress reporting should keep working as before.

Right now `PlayerCoroutineEffect` builds a `ProgressReporterJob` with ten real values: start index, pager state, autoplay, muted, looping, the ExoPlayer, the event callback, video, overlay and controller. It then appends a trailing `null`, probably a leftover continuation slot. The constructor probably no longer takes that parameter, so the call no longer lines up. I drop the null and keep the other arguments in the same order. The launch still uses the dispatcher, an empty context and default start. The returned `i0_2(1, job)` stays the only holder of the job, so disposal still goes through it.

I could add a constructor overload that accepts and ignores the null instead. That would keep a meaningless parameter alive, so I won't. I still need to check other call sites of `ProgressReporterJob` for the same trailing argument. A test should confirm that the effect launches the job and that disposing the returned handle cancels it.